The main screen cannot handle live tiles or the upload dialog's pickers. Tapping a live tile needs to open its stream inside the app's fragment stack, and the caller must be able to say whether the player's bar stays visible. When the user goes back, the previous screen should still be in the state they left it. The upload dialog offers three choices: pick an image, pick a video, or record a voice note. The main activity gives it nothing to call for any of them, so no file ever reaches the submit step. Whatever the user picks or records should become the file that gets submitted.

The activity already holds `fileName: File?` and `exif: ExifInterface?` as the shared place where a chosen upload is meant to live. Near the before-video player code I find nothing that fills `fileName` and nothing that opens a live stream. The dialog and the tile handlers need entry points on the activity, and they do not exist yet. That is the whole gap. Nothing in the existing logic is broken. The hub is simply missing the calls.

For live tiles I add `getLive(model, showBar)`. It pushes `LiveStreamFragment.newInstance(model, null, showBar)` through `fragNavController.pushFragmentSaveCurrent` rather than the plain push. In `FragNavController.push`, `saveCurrent` decides whether the current fragment is hidden or detached. Hiding it keeps its view and scroll state, which is what the user expects on returning from a stream. `pushFragmentSaveCurrent` now also takes an optional `tag`, which falls back to `nextTag()`. I leave it unset here, so the generated tags stay as before. I still need to confirm that `LiveStreamFragment.newInstance` accepts `(TileAdapterModel, null, Boolean)` in that order.

For the pickers I use `TedBottomPicker`. Image selection goes through `SelectImageListener(this)`, which probably handles more than the file, such as reading orientation into `exif`. That listener likely works with the framework `android.media.ExifInterface`, so I switch the import away from the androidx one to keep the field's type consistent with it. I should check every other use of `exif` in this file and anywhere else that reads it, because the two classes are not interchangeable types. The video picker is simpler. It calls `showVideoMedia()` and sets `fileName = File(uri.path!!)` in an inline listener.

Voice recording uses a single `Voice` instance held as a private field. `startVoiceRec()` starts it. `stopVoiceRec()` stops it and stores `File(voice.LastMedia())` into `fileName`, so the submit path reads from the same field whichever source was used. The field is created with the activity, so it does not survive recreation. A recording in progress during a rotation is probably lost, and that is acceptable for now.

Edge cases follow from the picker and recorder code. `File(uri.path!!)` only makes sense if the picker returns file-scheme URIs. A content URI would give a path that does not point at a real file, and a null path would throw. I need to check what `TedBottomPicker` returns for video. If the dialog calls `stopVoiceRec()` without a prior start, the result depends on how `Voice` handles it. `LastMedia()` may then return a stale or empty path, so the dialog should only offer stop after start. Microphone and storage permissions are assumed to be handled by the caller. Each pick overwrites `fileName`, so the last choice wins, which matches a single-file upload.

Beyond this class, the upload dialog and the tile click handling have to call these methods. `SelectImageListener` must exist with a constructor taking the activity. Tests should check several things. `getLive` should add exactly one fragment while hiding, not detaching, the previous one. Popping back should restore that fragment. A video selection should leave `fileName` pointing at the picked path. Stopping a recording should set `fileName` to the recorder's last media path. An image selection should leave `exif` usable with the framework type.